The photo preview adapter builds its Glide request with the opaque calls `j`, `Z` and `C0`, so nobody can tell at a glance what the image load does. It should use Glide's readable builder methods, matching what the other photo adapters are moving to, so the code is easier to review and maintain.

In `convert`, when `item.FilePath` is non-empty, the adapter loads that path into `iv_team` through `Glide.with(mContext).load(...)` followed by `j(R.mipmap.ic_place_logo)`, `Z(R.mipmap.ic_place_logo)` and `C0(iv_team)`. These short names hide what is requested. Read in order, they probably mean an error image, a placeholder image and the target view, so I map them to `error`, `placeholder` and `into`. Order, arguments and target all stay the same, so the result on screen should not change.

I am only renaming the calls, not reworking the loading code. The empty-`FilePath` branch does not touch Glide. Other adapters still need a look, because some still cast to `GlideRequestBuilder` and keep `Z` and `C0`. I have to confirm the builder type really has `error`, `placeholder` and `into` methods that take a resource id and a view. A check should confirm that a failed or slow load still shows `ic_place_logo`.